In the "add contacts to edit group" picker, a contact row can show the wrong check mark after the search filter changes. If I tick a contact and then filter, a different contact can appear at that position still showing the tick. Clearing the filter can also lose the tick. A contact with no profile picture can keep another contact's photo, or have a late-arriving one land on it. Giving the picker an empty contact list makes the list view refuse the adapter. Each row should show its own contact's check state and picture, and an empty list should work.

Right now getViewTypeCount returns getCount(), so each position has its own view type. The check mark is set from the model's isChecked only inside the branch that inflates a new convertView. That held up while position and contact were fixed together. Filtering breaks it: the same position can now hold another contact, and ListView hands back the view it already built for that position type. The old visibility stays until a click changes it. The fix is to set ivChecked from contList.get(position).isChecked() on every getView call, next to the name and phone binding, and keep the click listener toggling it directly. I'm not dropping the per-position view types, because the click listener captures position and depends on them.

An empty list gives getCount() of zero. ListView refuses a view type count below one, so I'll return Math.max(1, getCount()). For the picture, an empty getProfile() currently leaves the ImageView as it is. That means an earlier image, or a Picasso load still pending from the row's previous contact, can show. In that branch I'll call cancelRequest on holder.iv_cont and set R.mipmap.profile. getProfile still must not return null.

AddContactsToGroupAdapter has the same three issues, the other contact and group-detail adapters have the picture one, and the invite adapter has the check one, so they change alongside this. Tests should tick the first row, filter to a single different contact and expect ivChecked GONE, then clear the filter and expect VISIBLE again. Another test should check that setting either picker adapter with an empty list does not throw and gives a count of 0.